Payment-method lookup in the API repository picks the cash-in or cash-out filter by comparing against bare numbers 1 and 2. Callers pass the same codes as raw literals, and nothing ties the two sides together. The wanted outcome is that every caller and the repository share one named definition of the transaction types, so the codes cannot drift apart.

Today getPaymentMethods maps method 1 to (true, null), method 2 to (null, true), and anything else to (null, null). It then calls apiService.getPaymentMethods without the auth token. The home screen's cash-in button passes a literal 1 into PaymentMethodsActivity.start, which probably reaches this method. Navigation indices are also bare numbers, like 2 for history and 0 for home. Nothing says that 1 means cash in here, so a caller could use a different code with no compile-time link.

I'll compare against named constants, TRANSACTION_TYPE_CASH_IN and TRANSACTION_TYPE_CASH_OUT, in the shared Constants object. I'm not turning them into an enum, because the value flows through an Activity start as an Int and the repository's signature already takes Int. The constants must keep the values 1 and 2 so the mapping behaves the same. The other literal call sites move over too: HomeFragment's cash-in, the NAV_HISTORY/NAV_HOME navigation indices, and FragNavController.TAB1 in LandingActivity. A test should check that cash-in, cash-out and an unknown value still give (true, null), (null, true) and (null, null).